The home screen is fragile around content loading and pagination. It can crash when the banner list is missing. It can also crash when the selected menu position is negative, or when an ad page type is not recognised. Scrolling can trigger duplicate load-more requests because old pagination listeners pile up on the recycler view. After a failed section-data request, pagination stops for good. Native ad insertion also gives up entirely at the first slot that already holds a native ad. I want the screen to stay stable, keep paginating after errors, and place every eligible ad.

Several separate weaknesses in the home fragment combine into crashes and stalls. In the banner branch, the code checks `bannerList.size() > 0` without first checking that `bannerList` exists, so a missing banner payload throws. Every menu lookup guards with `menuList != null && mMenuPosition < menuList.size()` but never checks the lower bound. If `mMenuPosition` is still a sentinel like -1 when a content or details page arrives, `menuList.get(mMenuPosition)` throws. That lookup appears in the error branch and the after-dark check in both the initial load path and the later page-response path, and in the no-recordings branch of the page-response path. All of them need the same `>= 0` guard. I keep the existing short-circuit order so the size check still protects the `get`.

The pagination problem is listener accumulation. In four places, for list and grid, in both load paths, the code builds a new `mPaginationScrollListener` and calls `addOnScrollListener` without removing the previous one. Each reload leaves another live listener, and every scroll can then fire several load-more requests. I could add a single teardown helper, but the simplest consistent fix is to remove the existing listener just before reassigning it at each of those four sites, with a null check for the first load. Calling `clearOnScrollListeners` would be shorter, but it would also drop unrelated scroll listeners that other parts of the class may attach, so I avoid it.

In the section-data `onFailure`, the loading state is never cleared. The listener stays "loading" and more data is considered exhausted, so the user can never retry by scrolling. I set `hasMoreData = true` and call `resetLoadingState(false)` on the listener. I do this before the `getActivity() == null` early return, because the flags are fragment state and should reset even if the UI is gone. It is worth a look whether forcing `hasMoreData` to true could cause endless retry loops against a consistently failing endpoint. Probably not, since a new request is only triggered by scrolling.

For ads, `PageType.getType(adPageType)` can return null for an unknown string, and switching on null throws. I map null to `PageType.Error` so it falls into whatever default handling the switch already has. I should confirm that `Error` leads to a harmless outcome for `isList`.

In the insertion loop, finding an existing native ad card at `position` currently returns from the whole method. All later ad slots are silently skipped, which is the likely reason some ads never show when a page reloads with ads already inserted. The intent is to keep that card and move on, so I advance `position` by `interval` and continue. I need the loop to still terminate. Since `position` strictly increases and the enclosing branch checks `position < itemCount`, it should.

Tests should cover several cases: a null banner list with banners enabled, a -1 menu position with an error page and with a normal page, and an unknown ad page type. They should check that repeated content reloads leave exactly one pagination listener attached. They should check that after a simulated section-data failure, scrolling triggers a fresh request. Finally, a card list that already holds a native ad at the first slot should still get ads at the following intervals.